FnbSummaryPresenter's factory implements an interface with the unclear name dagger.a.b, while other factories such as EventBusFactory use dagger.internal.Factory. It should implement Dagger's standard Factory type, so the generated-style factories are consistent and build cleanly against the Dagger runtime.

PresenterFactory has a static create that takes AppPreferences, AnalyticsManager and ApiRepositoryImpl and returns a new FnbSummaryPresenter. It declares itself a b<FnbSummaryPresenter> via an import of dagger.a.b. That name is unclear and does not match the dagger.internal.Factory that EventBusFactory and PreferencesFactory already implement, so this class probably does not line up with Dagger's provider contract. I am making the same swap across the sibling factories: LoginPresenterFactory, CouponPresenterFactory, WalletPaymentPresenterFactory and the others. Some of those use the fully qualified name and some use the import; here I keep the import style and only change its target.

I leave create and its arguments as they are. Factory requires a get() method, and I still need to check that this class provides one with a matching return type. A test should confirm that PresenterFactory can be assigned to Factory<FnbSummaryPresenter>. It should also confirm that create returns a new presenter on each call, built from the three given dependencies.